Zipping a directory with a file filter gives a wrong archive. A subdirectory whose name passes the filter is copied in whole, ignoring the filter, and can appear twice. Entry paths for subdirectories get a doubled or leading separator. A directory that cannot be listed can crash the method. The archive should hold exactly the filtered files under clean relative paths.

In the directory branch of zipFile, the filtered listing fs is walked and every entry is passed back into zipFile with a null filter. A matching subdirectory is therefore archived with no filter at all. The later pass over the subdirectory listing then recurses into every subdirectory again, this time with the filter, so that content can land in the zip twice. That second pass builds the path as relativePath + File.separator + name. relativePath is "" at the top level and, judging by its use with plain file names, probably already ends in a separator otherwise, so the result is either a leading separator or a doubled one. The first loop also reads fs.length without a null check, and listFiles returns null when it fails.

My fix is to skip directories in the first loop, so it writes only filtered files. Recursion then happens only in the subdirectory pass, which keeps the filter. I will drop the extra File.separator there and add an fs != null guard to the loop condition. Tests should zip a tree with a nested directory whose name matches the filter. They should check that each entry appears once, that nested files obey the filter, and that entry names have no leading or doubled separators.